The preferences repository is moving to Kotlin, where stored values are read and written as plain properties instead of getter/setter calls, and the new pack price is kept as a float. The activity's view model still uses the old setter calls and an integer pack price, so it no longer compiles. It needs to keep behaving exactly as before.

Right now the view model writes preferences through methods. In `init` it calls `setLowMemory(false)`. `checkSavedPriceType` moves a legacy `packPrice` into `setPackPriceNew` as an integer and then zeroes the old value. `saveTestWeekBought` and `setTestPremium` also go through setters. The repository interface now exposes these values as `var` properties (`isLowMemory`, `packPriceNew`, `testWeekBought`, `isTestPremium`), and `packPriceNew` is a Float. I'll switch each call to a property assignment. The migration needs an explicit `toFloat()` on the old integer price. Its guard stays as it is: copy only when `packPrice > 0`, then set it to 0. That way a second run does nothing and doesn't overwrite a price the user has already entered. The savings sum also changes from reading `savings` to calling `getSavings()` on each daily cost entry, to match how that model now exposes the value. The accumulation itself is unchanged.

This is a mechanical move, so I'm not adding compatibility shims back onto the repository. The other view models (`MainViewModel`, `SettingsViewModel`) get the same treatment. Tests should check three things: `isLowMemory` reads false after construction, a legacy price such as 150 ends up as 150f with `packPrice` set to 0, and the savings total still adds up every entry.